The backpack has no way to show a user's prop cards (背包·道具卡). Users cannot see which cards they own or how many, so they cannot pick one to use or give away. A prop-card tab is wanted: a two-column list fetched from the server, pull-to-refresh, an empty state, and a refresh after a card is used or given.

AppApiClient is a flat list of one-line wrappers. Each one calls post with an endpoint path, the callback, and alternating key/value pairs. Neighbours such as getPrettyNumberList already sit under the Goods controller, and getPunishConfig shows the no-argument form. The server endpoint Goods/getPropCardList takes no parameters because it returns the current user's cards. So the new method only passes the path and the callback, and stays generic in T. That lets the caller choose MutableList<PropCardBean>? as the parsed type. I'm keeping it next to the other get* methods in roughly alphabetical order, and adding a short doc line that says what the list contains.

The UI side uses this method in a new lazily loaded fragment. It is a grid of two per row. It refreshes the list on pull, on the retry button, and after PropCardDialog succeeds. It shows the empty view when the data is null or empty, and on failure it shows the empty view only if the adapter has nothing. The PropCardBean fields used for display (small_img, name, type_name, total_nums) probably still need checking against what the server returns. A test should confirm that the request goes to Goods/getPropCardList with no body parameters.